After clearing the opening stage, confirming the result banner should play that level's follow-up scene and only then move on to level 1. At the moment the scene is not reached there, so players miss story content between levels. That scene should play.

In retryStage, the scene file "/res/a" + levelIndex + levelStage + ".bin" is loaded, followed by showMap, only when levelScripted[levelIndex] == 0. That reads backwards. A level marked scripted with 1 never gets its follow-up script, and unscripted levels would try to load one. The fix is to test for 1 instead of 0. I keep the existing path-building and the showMap call as they are, rather than adding a separate branch at the banner. I still need to check that banner confirmation really goes through retryStage. I also need to check which levels have 1 in levelScripted, so that unscripted levels don't lose behaviour they depend on.

The level-flow test should pin the sequence down. It reaches state 6 and then presses SELECT. It waits until inLevel is true and asserts that levelIndex is still 0, which shows the scene is running inside level 0. Then it answers prompts until levelIndex becomes 1. The existing enterLevel step and its assertion of level 1 should still hold after that.